GuideView drives its finger Lottie animation through calls with unreadable symbol names. No one can tell which call starts playback, which checks state, or which stops it. The guide's autoplay and close behavior should read as plain Lottie operations, so the code stays maintainable.

Right now GuideView starts the finger animation when isAutoPlay is set by calling fingerLottie.㹶(). When the guide closes with the finger visible, it checks fingerLottie.ਤ() and then calls fingerLottie.ޔ(). From the surrounding logic these are probably play, is-animating and cancel. That fits the pattern in QuaraNexFragment, where the same odd names on chickenEatAnim are being swapped for removeAllAnimatorListeners, addAnimatorListener, isAnimating and playAnimation. I am mapping each call to the standard LottieAnimationView method: playAnimation, isAnimating and cancelAnimation. I am not adding wrappers, because renaming the calls in place keeps behavior identical and avoids another layer.

The logic itself stays the same. Autoplay still starts playback right after setup, before the loop repeat count is set. On close, the trackCall and the isAnimating guard still come before cancelAnimation. Other files that use these names probably need the same renaming, and that still needs a look. A test should check two things: autoplay leaves the finger animating, and closing stops a running animation.